Several scene methods on the API repository are named for something other than what they do. The one that runs a scene is called setDeviceFlag. The one that deletes several scenes is called setDisplayOrder. The one that deletes a single scene is called setSleepMode, and the one that creates a scene with its actions is called applyScene. Callers in the scene screens read as if they change device flags or sleep modes, which misleads anyone maintaining them. The methods should carry names that match the scene operations they perform, and every caller should move to those names. Behaviour must not change.

Each of these four repository methods wraps one client call through toFlowable and emitResult. setDeviceFlag calls client.executeScene. setDisplayOrder calls client.multiDelScene. setSleepMode calls client.delScene. applyScene calls client.addSceneWithAction. Their parameter names are also wrong: "result", "order" and "type" actually carry scene ids or an id list. The bodies are correct. Only the names lie, so this is a pure rename. I'll give each method the name of the client call it forwards to, executeScene, multiDelScene, delScene and addSceneWithAction, and rename the parameters to sceneId or sceneIds.

I'm naming after the client calls rather than inventing another layer of names. That keeps the repository readable against the client one to one, and nobody has to map between two vocabularies. Signatures, return types and the emitter wiring stay exactly as they are, so nothing about threading or error reporting changes.

The callers have to move with the rename. NewSceneActivity uses applyScene for creation and setSleepMode for deletion. SceneFragment uses setSleepMode for deletion and setDeviceFlag for execution. SceneMangeActivity uses setDisplayOrder for bulk delete. ApiRepository implements KgAccountService, so I still need to check whether any of the old names are declared on that interface or on another type that depends on them. Any other uses of the old names across the project also need checking, because a missed one will fail to compile rather than misbehave silently. The compiler is the main check. A test that is worth adding would confirm each renamed method forwards its argument to the matching client call and emits that call's result.